The backup copy task does not fit the rest of the app's move to standard types. It still takes a host activity type, a progress dialog type named `d9`, and a settings fragment nested in `BackupSettings`. It also calls helpers under names the related helper classes no longer use, and it gets the attachment URI from a `FileProvider` call named `c`. I want the task to build against the standard AppCompat activity, a regular alert dialog, the settings fragment's backup path screen, and the current helper names. Copying, emailing and uploading a backup must behave exactly as they do today.

Today `BackupCopyTask` is a `Callable` that copies a backup file into a directory it gets from `ArrayUtils`. If asked, it then emails the copy through a chooser. When there is a connection, it uploads the source file, not the copy. On success it returns "Executed", and otherwise an error string. Its fields and constructor use types whose names are unclear: `d9` for the progress dialog and `HostActivity` for the context. The fragment is typed as `BackupSettings.BackupPathFragment`.

The related classes are moving to standard types. The PDF callbacks now take an `AlertDialog`, use the Material `Snackbar`, and call `ErrorReporter.create(...)` with `putString`. `CsvExportTask` now takes an `AppCompatActivity` and holds an `android.app.AlertDialog`. This task has to follow, or it will not fit its callers or the renamed helpers. So I retype the dialog field as `android.app.AlertDialog`, matching `CsvExportTask` rather than the appcompat dialog the PDF callbacks use. The constructor now takes an `AppCompatActivity` and a `SettingsFragment.BackupPathFragment`.

The helper calls follow the same renames. `ErrorReporter.get` becomes `create`, and `setKey` becomes `putString`. `NetworkUtils.checkConnection` becomes `checkConnectivity`, still given the fragment's `rootView`. The directory lookup moves to `ArrayUtils.getBackupDirectory(context, false)`. I need to confirm that this method, given `false`, returns the same copy directory as before and not the folder holding the source backup. If it returned the source folder, the copy could end up on top of its own source. The `mkdirs` check and its "6 - No memory access" error stay as they are.

For the email attachment I switch to the standard `FileProvider.getUriForFile` with the authority "com.valrotor.easybudget.fileprovider". This is the same call and authority that `PdfReportCallback` now uses, so the app keeps one provider. This is the risky edge. If that authority does not match the provider declared in the manifest, `getUriForFile` throws. The exception is caught by the existing catch block, which only records an error report, so the email would quietly never open. I still need to check the manifest entry and its paths configuration, and make sure it covers the backup directory.

Every caller that builds `BackupCopyTask` must now pass an `AppCompatActivity` and the `SettingsFragment` nested fragment. Those callers change alongside this class, and the fragment must still expose `rootView`. A test should check four things. A copy lands in the backup directory and the task returns "Executed". With email enabled, the send intent carries a content URI under that authority, along with the read-grant flag. With no connectivity, it still returns "Executed" and skips the upload. Empty params still return the error-prefixed message.